When the subject-type request fails or the reply is not valid JSON, the screen stays stuck behind its loading dialog and gives no feedback. The same happens when the status is false or the data is empty. In every one of these cases the dialog should close, and a failed or non-JSON response should say "Object null", as the chapters screen already does.

Today OnResponose in SubjectTypeActivity clears the static subj_Type_Model list and then parses root only if it is non-null. The loading alertDialog is dismissed only inside setAdpter, and that runs only on the success path. So a false status, an empty data array, a null root (a failed request, and probably a non-JSON body too) all leave the dialog showing. A null root also produces no toast.

I want to dismiss the dialog as soon as the response arrives, before any branching. That covers every path at once, so I don't need a dismiss call in each failure branch. Dismissing again later in setAdpter should be harmless, so I leave it there. I add an else branch on the null root that shows the "Object null" toast, matching the chapters screen. ChaptersActivity gets the same early dismiss. Tests should pin down that the dialog is not showing after the false-status, empty-data, missing-URL and plain-text responses, and that the last two show "Object null" on both screens.